Signing in with a family card and reaching screens straight from home, before any member is tapped, does not work reliably. On a member's profile, taking a new photo uploads it and shows "Profile picture updated.", but home keeps the old copy of the card. Going back and opening the profile again, or tapping the photo to preview it, can then show the old picture or none. The pending-requests list from home's add-member bar should also work for this card login. The new photo should appear everywhere the member is shown, without logging in again.

Today the tests mostly sign in as a single user through TestServer.signIn("100-01-01") and open fragments directly, for example with open(ProfileFragment.newInstance()). That skips the path a card holder really takes: login, home's member tiles, then HomeDetailFragment's contProfile. On that path the data comes from the card that PrefStore keeps (getCardMemberDetail().getFamilyMembersList()), not from a chosen user. FamilyMemberPendingRequestFragment builds its request from session.getUserDetail().getCardNumber(). Straight after a card login, with no member tapped yet, that user detail is probably not filled, so the request should take the card number from getCardMemberDetail().

The photo problem has the same cause. After the cropped image is uploaded, the server's member record carries the new ProfileImage, but the stored card still lists the old one. A profile opened again from home reads the stale entry. My plan is to fetch the card again after a successful upload and store the result. The code also allows patching the one member's image name in the stored list, but a fresh fetch keeps the server as the source of truth and catches anything else the upload changed. The code that does this fetch is elsewhere and still needs checking.

Edge cases. The second profile has to be a new fragment, so the test can't pass just because the first view still shows the bitmap it set. The refetch happens in the background, so the test waits until the stored card's first family member carries the new image name. The preview activity gets the image through its intent and has to load the file, not just open.

The profile test should go through the real path: signInCard, startHome, tap row 0, then contProfile. After the upload it should check two things: the file is in the server store, and the stored card's first member has the new name. Then, after going back and opening the profile again, it should confirm a different ProfileFragment whose circleImageView ends up holding a BitmapDrawable. Tapping that image should start ImagePreviewActivity, whose image also ends up holding a BitmapDrawable. LabTest and FamilyMemberTest move to signInCard and reach their screens from home too. In LabTest, the lab login is reached through the txtLNumber view, and the trend test logs in with the PIN 4821 before opening a value.